When preparing the camera recorder fails partway through, the MediaRecorder that was just created is left unreleased. Its native resources leak on every failed attempt, which can disturb later recordings. A failed prepare should clean up the recorder it created before returning false.

In V1CameraRecorder.prepare, the code builds a CamcorderProfile, updates the focus mode, assigns a new MediaRecorder to the mediaRecorder field, unlocks the camera, and configures it. If anything throws, the catch block logs the error, relocks the camera with lockCamera(), and returns false. The recorder it just allocated is never reset or released, so each failure leaks a native MediaRecorder. The field also keeps pointing at a half-configured object.

I'll keep a local reference, created, that is set to the same new MediaRecorder as the field. In the catch block, if created is non-null, I'll call reset() and then release() on it before lockCamera(), so the camera lock is still restored. I'm using a local rather than the field because the exception may come from buildProfile or updateFocusMode, before anything was created. In that case mediaRecorder could still hold an earlier instance that this call does not own, and releasing it here would be wrong.

The field itself is left as it is. Whether it should also be cleared after a failed prepare probably needs a look in the other code that uses it.

A test should make configuration throw after the recorder is created and check three things: release is called once, lockCamera still runs, and false is returned. It should also check that a failure before creation releases nothing.